The bottom-bar test passes without proving that a user can reach these buttons. It calls performClick directly on views that are never attached to a window or laid out, so a button that is hidden, zero-sized or scrolled out of view would still "work". I want the test to press the single-photo bar's buttons and the origin toggle the way a user would: on a visible activity, after layout, scrolling to the last button before tapping it. The test should then check the same ordered labels it checks today.

Right now the test builds an activity without making it visible. It creates TCollageBottomViewForSingle and TCollageBottomButtonSingleView but never attaches them, and fires performClick on the resIdH2 and resIdX1 views and on originBar.toggleButton. performClick just runs the click listener whatever the view's size, position or visibility, so the collected labels prove the wiring only. Reachability is never checked. That is the gap.

I'll build the activity with visible(), set the single-photo bar and then the origin bar as the content view, idle the main looper, and tap through the shared ScreenTestSupport helpers, which probably send real touch events to the view's on-screen location. I'm assuming the bar's first child is the scroll container and its first child holds the buttons. Scrolling that container by the inner child's width is meant to bring X1 into view, the way a swipe to the end would. scrollTo should clamp past the maximum, but I still need to check that those child indexes match the real layout. I'm leaving collageBar as it is for now.

Setting originBar as the content view replaces singleBar, which is fine because singleBar's taps already happened. The label helper still reads from the detached singleBar, so that lookup should be unaffected. The expected list stays the same: H2, X1, the third collage button, then ORIGIN_OFF, in that order. The test should fail if a tap lands on the wrong view or if a button is still off-screen when tapped.